Some explanatory comments run past the project's line-length limit. One is the throttling comment in the notification coroutine, and the other is the text-size floor comment in the layout listener. They should be rewrapped to fit the limit, with the same wording, so style checks pass and the code reads cleanly.

In NotificationEventCoroutine, the comment above the throttle check explains that regular notifications are limited to one every 3000 ms and that custom-view notifications skip the limit. It gives a worked example: lastNotificationTime at 10000, current time 12000, a gap of 2000, so the notification is skipped. One of its lines runs too long because of the indentation at that nesting depth. The fix is to move a few words onto the next line. The wording stays the same, since the example correctly matches the `>= 3000L` condition and needs no change. LayoutChangeListener has a similar overlong comment about the 12sp floor and the 1sp step, so I rewrap it the same way.

Only comments change, so nothing else needs updating and behaviour is untouched. No new test applies. The existing build and style checks should simply stop flagging these lines.